The download list adapter in the offline map screen talks to the activity's handler with bare numbers: 1 for pause, 2 for start or resume, 3 for remove and 4 for update. Nothing in the adapter says what these numbers mean. A reader has to cross-check the handler to follow a click, and if the handler's codes ever change, the adapter can silently send the wrong message. The adapter should refer to these messages by the activity's named message codes. Behaviour must stay exactly the same, and the comments should describe messages by meaning, not number.

Today each button in the download list builds its message with a literal `what` value and an `UpdateElement` wrapping the row's `MKOLUpdateElement`. The update button sets the element's ratio to zero and its status to `DOWNLOADING`, then sends 4. Both remove buttons, one in each row layout, send 3. The pause/resume toggle sends 2 when it moves a `SUSPENDED` element back to `DOWNLOADING`, and 1 when it suspends. The receiving side in `OfflineMapActivity` switches on these same values, so the two files are tied together only by numbers that happen to match.

The cleanest fix is to point the adapter at the activity's own message constants for pause, start, remove and update. Both ends then share one definition, and a reader sees the intent at the call site. I could declare private constants inside the adapter, but that would only move the duplication, and the two sets could drift apart. Referring to the activity class from the adapter adds an import and a dependency on the activity. That seems acceptable, because this adapter already assumes that activity's handler protocol. Before I rely on those constants, I need to confirm they exist and carry exactly the values 1 through 4 as used today. Otherwise this rename turns into a behaviour change.

The remove code appears in two separate listeners, and both must move to the same constant so neither is missed. The comment on the update listener mentions "code 4", so it needs rewording to talk about the update message. The rest of the comment, about mutating the element in place before sending, still holds. Nothing else about the click logic should change. That includes the order of the status change and the send, and the direct `setText`/`setTextColor` calls after pausing.

A test should pin down that each button still posts the same `what` value as before: update sends 4 with ratio 0 and status `DOWNLOADING`, both remove buttons send 3, resume sends 2 and pause sends 1. Each message should carry an `UpdateElement` for the tagged element. A check that the activity's constants equal those numbers would also help, so the mapping cannot shift unnoticed.